Each profile completion step card shows only the step's icon and name. The step's own button is missing. That button shows the step's label and icon while the step is pending and a text button once it is done. Tapping the button should toggle the step just like tapping the card does, so the two always show the same state.

Right now ProfileCompletionStepCard keeps a `completed` flag that is remembered per step. It draws a clickable Row that flips the flag. Inside the Row it shows the icon through ComposeLambda tag 49 and then the step's type name as plain text. Nothing renders ComposeLambda2's tag 39, which is the step's button. So the card never shows the pending label and icon, or the text button the step should switch to once it is done.

I'll put the name and the button together in a Column inside the Row, keeping the icon beside them. I'll render the button through Part2 with tag 39 and give it the current `completed` value. Its click handler is a remembered NoArgCall that flips the same flag and returns null. That way the card tap and the button tap share one piece of state and can't drift apart. I'll also pass the step's remembered profileStep(step.type) data.

A test should check that a pending step shows its label and icon and that a done step shows the text button. It should also check that tapping either the button or the card toggles the step both ways.